Each time the chat title is validated, a new observer is attached for the validation result, and the earlier ones are never released. After several edits, older validation streams can still deliver results and trigger duplicate or stale handling. Only the most recent validation request should drive the displayed validation outcome.

Right now validateChatTitle builds a request from chatTitleViewModel.chatTitle.value, wraps validateGroupTitleUseCase.execute(request) in LiveDataReactiveStreams.fromPublisher, and observes that LiveData with lifecycleOwner. Nothing keeps a reference to it. Every call therefore adds another LiveData and observer that stay alive for the whole lifecycle. Any of those earlier sources that emit later, or re-emit on a lifecycle transition, call processTitleValidationResult again with an outdated result. Validation probably runs often as the user edits, so these pile up.

I'll hold the current validation LiveData in a nullable field. On each call I remove the observers of the previous one from lifecycleOwner, replace the field with the new LiveData, and observe it. Once its last observer goes, the old LiveData is inactive, so fromPublisher should cancel its subscription. I prefer this to a single MediatorLiveData or a switchMap on the title because it keeps the existing call site and the use-case API as they are. The first call has nothing to remove, which the null-safe call handles. The non-null assertion on chatTitle.value stays. A test should call validateChatTitle twice, have the first publisher emit after the second call, and check that processTitleValidationResult only sees the second result.